In the push-notification service, every branch that builds a notification stores its PendingIntent in a local variable named `intent`. That name reads as if it were a plain Intent, and the deeply nested code probably also has a real Intent in scope, such as the incoming message's Intent, so it is easy to mix the two up while reading or editing. The local that holds the PendingIntent should have a name that says what it is, in every branch, with no change to how notifications look or behave.

Each notification branch in this service follows the same pattern. It builds `notificationIntent` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and wraps it with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. The result goes into a local called `intent`, which is then passed to `setContentIntent` on a `Notification.Builder` or, in one branch, a `NotificationCompat.Builder`. Several branches fork further on `Build.VERSION.SDK_INT >= LOLLIPOP` and on whether `profile_pic` is empty, so one branch can pass that local to the builder in up to four places.

The trouble is the name. `intent` next to `notificationIntent` suggests a second Intent, when it is really the PendingIntent that the notification fires. The enclosing message handler probably receives an Intent parameter under that same name. Depending on how these blocks nest, the local either shadows that parameter or only just avoids a name clash, and I still need to look at the signature to be sure. Either way, anyone adding code inside these branches has to work out which `intent` they are touching.

The fix I want is a plain rename of the local to `pendingIntent`, applied in every branch and at every `setContentIntent` call that uses it. I considered pulling the repeated `getActivity` call into a shared helper, since the code clearly repeats itself. That would change the structure of every branch and mix a behavior-neutral cleanup with a refactor, so I am keeping this to the name only. I am also leaving `notificationIntent` as it is, because it already describes its contents.

The main risk is a missed spot. Each branch declares its own `intent` in its own block, so I have to rename the declaration and all of its uses within that block together. The Lollipop and pre-Lollipop paths and the `profile_pic` sub-branches each contain separate `setContentIntent` calls. If I rename a declaration but miss a use, the compiler should catch it. A leftover `intent` would resolve either to nothing or to an outer Intent, and `setContentIntent` takes a PendingIntent, so neither case would compile. The `NotificationCompat` branch calls `nb.setContentIntent` as a separate statement rather than in a chain, so it needs the same care.

Behavior stays exactly as it is. Every branch still uses request code 0 and flags 0, which the existing comments say makes notifications for the same target activity share one PendingIntent. The content text, icons, colors and titles are untouched. Whether the shared request code is right is a separate question and not something this rename should touch. No other file refers to these locals, so nothing outside this class needs to change.

Since nothing observable changes, a test mainly has to confirm that the class still compiles and that each notification type is still built with a content intent. For a representative message of each type, a test should check that the posted notification's `contentIntent` is non-null and opens the expected activity with the clear-top and single-top flags. It should cover both the Lollipop and pre-Lollipop paths, and the empty and non-empty `profile_pic` cases. That would catch a branch that accidentally lost its `setContentIntent` call during the edit.